CDN schedule handling has two robustness problems. When one VOD domain entry in the schedule response has no "exchangeDomain" field, parsing stops for the whole response, and every later valid host is lost. The live schedule request also puts the domain into the query string raw, so domains with reserved characters produce a malformed URL. One bad entry should not drop the others, and live requests should carry the domain intact.

In the VOD schedule parsing, each entry with a non-empty "vodDomain" reads its exchange list with getJSONArray. That throws a JSONException when the key is absent. The existing comment says this ends the whole loop, while hosts already added stay cached, so a single incomplete entry silently drops every entry after it. The code right after it already checks exchangeDomains for null and for length() > 0. Switching to optJSONArray makes that check do the work: a missing key gives null and that host is skipped. I prefer this over wrapping each iteration in its own try/catch, because the null branch already exists and the loop keeps its shape. I will update the comment to say the host is skipped. If "exchangeDomain" holds something that is not an array, optJSONArray probably also returns null, so that entry is skipped too.

In getLiveCDNScheduleUrl, urlStr is concatenated after "&domain=" with no encoding. Any '&', '=', '?' or space in it would corrupt the query. Encoding it with Uri.encode fixes this while appKey and channelId stay as they are; I should check that Uri is imported. Tests should cover a response where a middle entry lacks "exchangeDomain" and later entries still get cached, and a live domain with reserved characters that appears percent-encoded in the logged request URL.